Setting a tone as the ringtone (or notification or alarm sound) works the first time, but setting the same tone again breaks. The media store accepts a given file path only once, so the second insert gives back no entry, and the app then passes that empty result on as the new system default. The user sees a confirmation, but the default no longer points at the tone. Setting a tone that was set before should leave the default on that tone's existing media entry. A test should show that a repeated set keeps the same default.

Today, when the user picks a set action in TonesListFragment, the code saves the tone file, builds a ContentValues with the path, title and the is_ringtone-style flags, and inserts it at the content URI from MediaStore.Audio.Media.getContentUriForPath. It then hands whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri for mTypeId. The first time, that is a fresh row URI. The second time, the path is already in MediaStore's files table, where _data is unique, so insert fails and returns null. The null then goes in as the system default. That is the bug.

The fix is to treat a null newUri as "already entered". I query the same uri for _ID where DATA equals the file's absolute path, and build the row URI with ContentUris.withAppendedId. I considered deleting the old row and inserting again, or calling update, but the first changes the row id. Any default that points at the old entry would then be left dangling. Reusing the existing row keeps the id stable, and nothing is written that is not needed. The cursor can be null, or it can be empty if the row vanished in between. In that case newUri stays null, which is no worse than today. The cursor must be closed either way. The comment on the setActualDefaultRingtoneUri call should stop saying "inserted entry", because the entry may now be an existing one.

For the test, Robolectric's default ShadowContentResolver records the insert but does not enforce uniqueness, so it cannot reproduce the failure. I register a small ContentProvider under MediaStore.AUTHORITY. It is backed by an in-memory SQLiteDatabase, with a files table whose _data column is UNIQUE. Its insert returns null when db.insert fails, and its query runs a plain table query. Update, delete and getType can be stubs.

The existing assertions in setRingtoneSavesTheToneAndMakesItTheDefault still use the recorded InsertStatement, so they keep working. Then the test taps the ringtone action a second time. It asserts that the default ringtone URI equals the one from the first set, which pins down that the repeat resolves to the same row and not to null.